The reminder code hard-codes the alarm request codes (53, 54, 63, 50) in every place that schedules or cancels a reminder. The notification-id switch in the start activity hard-codes the notification ids (1, 10, 6, 5) and the assessment type values in the same way. Nothing ties these numbers to the receivers they belong to. A typo, or a change in one place but not another, would leave a reminder that never cancels or a notification tap that opens the wrong screen. Each receiver should own its codes, and every caller should refer to them by name.

Today each toggle method (toggleTTTReminder, toggleGoalReminder, toggleTrackLovedReminder, toggleWellBeingReminder) works out a trigger time and calls setAlarm with a bare integer and the receiver class. The TTT path passes 53, goal passes 54, track-loved passes 63 and well-being passes 50. The off branch of each writes the flag false and calls clearReminder with the same literal. The javadocs repeat those numbers, and the clearReminder doc lists all four. This works only because each literal appears correctly twice per method. clearReminder's own doc notes that a mismatched code means the PendingIntent does not match and the alarm stays armed.

The root problem is that the request code belongs to the receiver, yet nothing in the receiver says so. The same holds on the tap side. Act_start switches on the "notification_id" extra with cases 1, 10, 6 and 5, and it passes "type" 1 or 0 to Act_assessment. Those values are probably set inside each receiver when it builds its notification, so they are separate copies of the same facts.

I want each receiver to expose a REQ_CODE and a NOTIFICATION_ID constant. The assessment type values should sit in CONF as ASSESSMENT_TYPE_WELL_BEING and ASSESSMENT_TYPE_LOVED_ONE. I prefer per-receiver constants over a central table of codes in this file. setAlarm and clearReminder already take the receiver class, so putting the code beside it keeps the pair together at every call site. A central table would still let someone pair the goal code with the TTT receiver. For NOTIFICATION_ID the constants must be compile-time static finals, because Act_start uses them as switch case labels. While I am in setAlarm, I also replace the literal 31 in the FLAG_IMMUTABLE check with Build.VERSION_CODES.S. The behaviour stays the same and the intent is clearer.

Edge cases. The values have to stay exactly 53, 54, 63 and 50. Alarms that are already scheduled on user devices were registered under those codes, and changing a value would orphan them, so disabling the reminder would then fail to cancel them. Likewise the notification ids must keep their current values (well-being 1, track-loved 10, goal 6, TTT 5). Notifications already shown, or a receiver still posting the old id, must route to the same screens. The assessment "type" extras must also stay at well-being 1 and loved-one 0, since Act_assessment reads them. The four NOTIFICATION_ID values must remain distinct or the switch will not compile, which is a useful guard.

Beyond this file, each receiver class needs the new constants and should use them where it posts its notification. CONF needs the two assessment type constants. Act_start needs the imports and the renamed cases, and the "-1 means no id" fallbacks there stay as they are. I should also grep for any other place that uses these request codes or ids, such as boot-time rescheduling, and switch it over too. I am not certain where those spots are.

A test should assert the literal values of each REQ_CODE and NOTIFICATION_ID, so that a later edit cannot silently change them. It should also check that toggling each reminder on and then off leaves no matching PendingIntent, using FLAG_NO_CREATE lookup with the receiver's REQ_CODE. Finally, launching Act_start with each notification id should reach the expected activity with the right type extra.